The payment-processing activity (prosesBayarBS) sends XML transaction requests over HTTP or HTTPS in three separate places. It never closes the request writer or the response reader, and it never releases the connection afterwards. This happens whether the request succeeds or throws an IOException. During long payment sessions with many products, connections and streams can pile up and exhaust sockets or memory. We want every one of these requests to release its streams and its connection once it finishes or fails. Request payloads, timeouts and parsed responses must not change. The same cleanup is wanted in the other billing screens.

In each of the three request blocks, the code builds a `tokennow` XML string and opens either an `HttpsURLConnection` or an `HttpURLConnection`, depending on whether `strUrl` contains "https". It sets the read timeout to `timeout * 1000`, with timeout parsed from "180", and the connect timeout to 10000. It writes the payload through a `PrintWriter`, which it only flushes, and reads lines into `finalResult` with a `BufferedReader`. On success it stores the text in `responseXmls[currentIndex]`. An `IOException` is only printed. Neither the writer nor the reader is ever closed, and nothing calls `disconnect()`. Each connection variable is local to its branch, so the catch handler has no handle on it at all.

That is the cause. When it runs many times, every request leaves an output stream, an input stream and possibly a socket for the garbage collector to deal with. On failure, for example a read timeout or an error status that makes `getInputStream()` throw, the connection is simply dropped. A payment loop over several products compounds this.

My plan is to declare one `HttpURLConnection activeConn = null` before the try, in each of the three blocks. I assign it straight after `openConnection()` in both branches, which works because `HttpsURLConnection` is a subclass. A finally block then calls `disconnect()` when it is non-null, which covers both success and the IOException path. I also close the writer after flushing, so the request body is fully finished before the response is read. I close the reader after the read loop. I considered restructuring with try-with-resources or merging the duplicated https and http branches into a single helper. The file clearly invites that, since the same code appears six times. But the goal here is to stop the leak without changing behaviour in payment code, so I keep the existing shape and make only small changes.

On edge cases: if `new URL` or `openConnection()` throws, `activeConn` stays null and the guard skips `disconnect()`. If an exception hits in the middle of reading, the explicit `bufferedReader.close()` is skipped. That is acceptable because `disconnect()` in finally still tears down the underlying connection. Closing the `PrintWriter` also closes the connection's output stream. That is fine here because nothing else is written afterwards. `PrintWriter` swallows write errors rather than throwing, and that was already the case before. The outer `catch (Exception e)` that skips parsing is left as it is. The finally sits inside it, so disconnect runs before control reaches it. Each block stays self-contained, so each `activeConn` declaration is local to its own scope and does not clash with the others.

The same pattern applies to the other screens that copy this request code: TagihanHalo, TagihanBpjs and TagihanPgn. I will apply the identical change there too. In TagihanPgn, the finally also has to follow its `catch (Exception e)` that returns null, so the connection is released even on that path. Other activities probably repeat the pattern as well and still need a look.

For tests, I would run a local HTTP server, drive one of these request paths, and assert the following. The response text assigned to `responseXmls[currentIndex]` is unchanged. The server sees the complete request body. After the call, the connection is closed from the client side. A second case should make the server return an error status or stall past the read timeout, and confirm that `disconnect()` still runs and no socket stays open. Repeating the request many times in a loop should show that open socket counts stay flat.